A few field and variable names in the racer code say the wrong thing, and that makes the collision and off-road logic hard to follow. The flag on a car that bounces back after pushing another is called `skipped`, although it marks the recoiling side. The static level set when a car leaves the road is called `jumpLevel`, although it has nothing to do with jumping. In the slope and heading code, the share of the first segment is called `firstValue`. Please give these names that match what they hold. Behaviour must not change.

When two racers collide, the push code puts both into a knock mode. The pushed car gets `skipped = false`. If the pusher still has health, it gets a mode speed of a quarter of the pushed car's speed and `skipped = true`. The flag has two effects. In drawing, the special mode sprites are used only when `mode != 0 && !skipped`. When mode 3 or 4 ends after `modeTimer > 400`, only a car without the flag gets `cooldown = 200`, and then the flag is cleared. The reset routine clears it as well. So the flag means "this car is the recoiling side". The comment next to the push already says so, which shows the name is what misleads.

`jumpLevel` is a static byte that only `isSliding` sets. Once the offset is beyond ±340 it becomes 2. If the offset is also beyond 340 plus half of `stats[5]`, it becomes 1. The speed code then uses 3556 as the target speed for level 2 and 1778 otherwise, while off-road and not in gear. That is a measure of how far off the road the car is, so `offRoadLevel` fits it. `firstValue` in the heading and steer code is `1024 - fraction`, the part of the current segment the car crosses first. It sits beside the existing `leftPart`, so `firstPart` reads as a matching pair.

I am choosing plain renames and not a larger cleanup. An enum or named constants for the off-road levels, or a separate mode for recoiling, would also make the meaning clearer. But they would touch the arithmetic and the byte type, and the point here is zero behaviour change. Renaming keeps every comparison, assignment and value as it is. I will also update the prose that mentions the old names: the comment on the push that explains the recoil and the Javadoc on `isSliding`.

There are a few edge cases to keep in mind, even though none should move. The boundaries in `isSliding` are strict. With width 60, an offset of exactly 370 still gives level 2, and 371 gives level 1. The ±340 test is strict too. The recoil flag is set only when `pusher.health() > 0`. The other branch, which sets `modeSpeed = 333` on the pushed car, does not touch the flag. In the mode-end branch the flag must still be cleared after the cooldown check and not before it. Otherwise the recoiling car would wrongly get a cooldown.

Both `jumpLevel` and `skipped` are public, so other classes could read them. I need to search the whole project for both old names before renaming and update any uses. I expect there are probably none. `firstValue` is local, so it only affects its own block. Since `offRoadLevel` is static and shared by all racers, its meaning does not change with the rename. It still holds whatever the last call to `isSliding` wrote.

A test should fix the behaviour that the rename must keep. After a push between two healthy cars, the pusher should be recoiling and the pushed car not. When mode 3 or 4 ends, only the pushed car should get the 200 cooldown, and both flags should end up false. For `isSliding`, a test should check the level at offsets just past 340 and just past 340 plus half the width, and the target speeds that follow from each level. The heading sums should be the same for distances that cross one or more segment borders.